The generated proxy methods in the ValueType class hold their bridge call results in a local called objVoidReturn. The name is misleading: it appears in methods that do return values, such as the getType lookup, ToString, Equals and GetHashCode, and in the constructor path, where the value is a newly constructed .NET object. Readers reasonably take it to mean "no return value". I want these locals to have clear names, or to be removed where they only pass a value straight through. Behavior must stay exactly the same: same calls, same conversions, same exception handling.

Today every bridged method in ValueType follows one shape. It calls through myDotNetSideProxy, or through the current .NET-side proxy for the static getType lookup, and stores the raw result in a local named objVoidReturn. Three methods then pass that local to DotNetObjectBase.convertObjToJava and cast the converted value. The constructor passes it to register instead. For Equals and GetHashCode the local is a primitive boolean or int that is returned on the very next line. None of these values is void, so the name says the opposite of what the variable holds.

The cause is only naming. No logic is wrong, but the name makes a careful reader pause. In the constructor it suggests that register receives nothing useful, when in fact it receives the .NET object that construct just returned. Sibling proxies such as TypedReference, UInt16 and Type have the same kind of leftover locals, so I want ValueType to match whatever I settle on for them.

I am choosing "result" for the object-typed locals that feed convertObjToJava or register. It is short and accurate, and it keeps the two-step read of "make the call, then convert" visible. For the boolean Equals and the int GetHashCode, a temporary that is returned at once adds nothing. I will return the primitive call directly. I considered inlining the object cases too, as in the UInt16 ToString overloads, but the conversion lines are already long. Keeping a named intermediate there reads better, and it leaves register's argument easy to spot.

The edge cases are all about keeping behavior identical. Order of evaluation does not change: checkReference still runs before the ToString call in toString, and the other ToString path still skips it and passes myDotNetSideProxy to the conversion. register still runs only if construct returns normally, so a throwing construct still leaves the proxy unregistered. s_dotNetClass is still assigned from the converted Type and returned. Because the direct returns sit inside the same try, exceptions thrown by booleanVirtualCall and intVirtualCall still reach the existing catch blocks, which are unchanged. The comments above these statements stay accurate, although one of them still says the int result needs no conversion, which remains true.

Other work: the same rename belongs in the other generated proxies that share the pattern. TypedReference is one. Type also has a pointless jthrow2 alias in a catch block and an omcID typo in a javadoc comment, and UInt16 has str temporaries in its ToString overloads. A search for objVoidReturn across the project should find any remaining cases, so the naming ends up consistent.

Testing should confirm that nothing changed from the caller's side. The class must still compile. The existing bridge tests for ToString, Equals, GetHashCode and construction should pass unchanged. It is worth checking that Equals still returns the .NET boolean, that GetHashCode still returns the .NET int, and that a failing construct still goes through the catch path without registering the object.